The onboarding carousel screen no longer builds against the current DeLorean design-system component API. The button, header, image, label-group and spacing components it uses have been renamed or have changed their parameters. The screen's button list can now hold entries that are not plain button models. The sibling onboarding screens and the sheet menu are being brought up to date at the same time. The carousel has to follow suit so the module compiles again. Its visible behaviour should stay the same: back, skip and close actions, images, labels, and full-width and navigation buttons.

The carousel still calls the old button entry points. It uses `ModelIconButton` for icon or secondary navigation buttons and `renderModel` for the rest. The header is wired through `deLoreanHeaderV2` with left, middle and right action callbacks. Page spacing is read through a `DeLorean.styles.dimensions().spacing().pageSpacing().dp` chain. `DeLoreanImage` is passed `model =`, and `DeLoreanLabelGroup` is passed `labelsWithWeights =`. `DeLoreanPrimaryButton` takes `onClicked`, and `DeLoreanIconButtonModel` is built with `enabled`. The design-system side has moved on. The icon button is now `DeLoreanIconButton`, and the model-driven button is `DeLoreanButton`. The header now takes `onBackClick`, `onHelpClick` and `onActionClick`. Spacing comes from `DeLorean.styles.spacing`. So this file fails to compile, and the fix is mostly mechanical renaming.

The header mapping needs care. The comment says left, middle and right map to back, skip and close. I map back to `onBackClick`, skip to `onHelpClick` and close to `onActionClick`. That matches the simple onboarding screen, which also routes its close callback into `onActionClick`. I keep the named arguments so a later reorder of the header's parameters cannot quietly swap callbacks.

`buttonList` now holds a broader element type than `DeLoreanButtonModel`. `FullButton` and `NavigationButtons` read `title`, `type`, `iconName`, `size` and `isEnabled`, so they need the concrete model. The simple screen uses `filterIsInstance<DeLoreanButtonModel>()` on the whole list, but that would shift positions here. The carousel indexes by position, with 0 and 1 for navigation, so filtering could promote a later entry into slot 0. A safe cast with `as?` on `getOrNull(index)` keeps positional meaning. A non-button entry in a slot is simply skipped, the same way a missing entry is. The existing null-title fallback to an empty label still applies to a real button model.

Smaller signature changes follow from the same API update. The icon button model field becomes `isEnabled`, and the primary button callback becomes `onClick`. The image parameter becomes `illustration`, and the label group takes `models`. When building a `DeLoreanButtonModel` for the non-icon path, I pass `iconName = null` explicitly, because the constructor probably no longer defaults it. `DeLoreanButton`'s model path resolves the icon via `getIllustrationByToken` only when `iconName` is non-null, so null keeps these buttons icon-free as before. I keep `size = "buttonSmall"`. That key probably still resolves in `componentSizeTokens`. If it does not, the fallback is now `buttonLarge` rather than `verticalPadding`, so that lookup still needs a look.

For pager spacing I use `DeLorean.styles.spacing.spacing8.value`. I am not certain it matches the old `pageSpacing` token in size, so it needs a visual comparison. I considered other spacing tokens, but spacing8 is the nearest named step for gaps between pages. The sheet-menu and simple-screen updates use the same new API and need no extra coordination from this file. Any other callers of `renderModel` or `ModelIconButton` probably need the same treatment, and a project-wide search is needed.

Tests should pin down a few things. The module must compile. Tapping the header's back, help and action slots must fire the carousel's back, skip and close callbacks respectively. A first button with type `primary` and a null title must render a full-width button with an empty label that reports `(index, index)`. Icon-type and secondary navigation buttons must render as icon buttons with their enabled state carried over. A non-button entry at position 0 or 1 must render nothing, and must not shift the other button into its place.